Applying the remote recommendation defaults is broken. applyDefaults is meant to suspend the caller until the defaults task finishes and then resume it, including from the failure listener. Today it is built on a class that is not a suspension wrapper, and that name is about to be taken by the live-stream event-list click handler. Callers need a real suspend-and-resume path.

Right now applyDefaults wraps the intercepted continuation in coroutines.EventDispatcher, gets it through ComposeSupport.intercepted, and reads the outcome with getResult. That class is about to become the handler for taps on a row of the stream's event list. Its constructor takes a target and a kind, and all it does is seek the VideoControls player and close the event list, so nothing here would suspend or resume correctly. The wrapper I need already exists in kotlin.coroutines.SafeContinuation. I wrap the continuation from ComposeSupport.interceptContinuation in it and return getOrThrow, which yields either the suspension marker or an early result, or throws an early exception. I use that rather than a hand-made holder because SafeContinuation already handles the race where the listener resumes before getOrThrow runs.

The setDefaults call chain, the success listener and the failure listener keep their current shape. AppHelper now receives a SafeContinuation, though, so its constructor and the field it resumes through still need a look to make sure the type matches. A test should cover three cases: applyDefaults returns the suspended marker while the task is pending, it resumes the caller when the failure listener fires, and it does not fail when completion happens before getOrThrow.